The settings dialog code spells out fully qualified class names inline (java.nio.file.Path, Paths, Files, java.util.Locale) while the rest of the file uses short names. This makes the save and load logic harder to read. Clean it up without changing behaviour, matching the tidy-up being done elsewhere, such as the taskbar icon code.

In SettingsDialog the save path validates the game directory, builds it with java.nio.file.Paths.get, creates it via java.nio.file.Files.createDirectories and stores the absolute normalized string. The load path lowercases the stored game dir with java.util.Locale.ROOT before checking for "/minecraft". These fully qualified names are noise, so I'll switch to plain Path, Paths, Files and Locale. I'm not restructuring anything or changing the Locale.ROOT choice, which keeps the lowercase check independent of the user's locale.

This only compiles if the matching imports exist. I still need to check the import block, add java.nio.file.Path, Paths, Files and java.util.Locale where they are missing, and make sure no other class named Path or Files is already imported. Since behaviour doesn't change, no new test is needed beyond a build. At most, an existing round-trip check of saving a new directory and reloading a "/minecraft" path should still pass.